The chart helpers call chart methods through one- or two-letter names such as `k`, `d`, `e` and `c`. It is hard to tell what each call does, and a reader can easily pick the wrong method. The calls should use the chart library's descriptive method names so the pie setup and bar renderer read clearly and stay maintainable.

In the pie chart setup, `chart.k(null, false)` clears any highlight. In the custom bar renderer's `drawDataSet`, `mChart.d(...)` fetches the transformer for the data set's axis, `mChart.e(...)` asks whether that axis is inverted, and `mChart.c()` decides whether to draw the bar shadow. Nothing is broken here, but these names hide what each call means. I am switching them to `highlightValue`, `getTransformer`, `isInverted` and `isDrawBarShadowEnabled`. The arguments and the order of calls stay the same, so behaviour should not change.

The result of the `isInverted` call is still discarded, just as it was before. I keep it as is and don't touch it in this rename. The buffer fields `d`, `e` and `b` also keep their short names here. Other helpers use the same renamed chart members, such as `getTransformer`, `viewPortHandler`, `axisLeft`, `jobs` and `notifyDataSetChanged`, and they need to move together, or the build breaks. A compile check plus a quick render of the pie and bar charts, with and without shadows, should confirm nothing changed.